The BLE socket and SAE connection controllers still implement the old connection-controller contract under com.tuya.sdk.ble.core.connect. Callers now expect the shared controller interface in com.tuya.sdk.bluetooth. The controllers should conform to it so they keep working with code built around that contract.

Today SocketController declares Handler.Callback and IConnectController. SaeBaseController declares Handler.Callback, IConnectController, IDpUpdate and ISaeWriter. Both import IConnectController from the core connect package. The controller contract is moving to com.tuya.sdk.bluetooth.BleController, so each controller has to name that type in its implements clause instead. Where IConnectController stood, BleController goes in. Import ordering doesn't matter much, so the new import simply takes the old one's slot.

I'm assuming BleController declares the same methods IConnectController did. If it adds or renames methods, SocketController, SaeBaseController and its subclasses would fail to compile and need adjusting, so I still need to check its members. Any code that casts or stores these controllers as IConnectController, such as factories or managers, probably has to change too. I also need to check whether IConnectController should be removed or left for other implementers. A compile of the whole module is the main check. A simple test could assert that both controllers can be assigned to BleController.